When the login call on the splash screen gets back a reply that is not JSON, such as a gateway's HTML error page, the app clears the key and starts over from registration, with no limit at all. Behind a misbehaving proxy the splash keeps hammering the server for as long as it stays open. A non-JSON login reply should count against the same small retry allowance as a 401 or 410. The splash should still move on to the next screen after its usual delay. Leaving the splash early should not launch a screen afterwards.

In SplashActivity, a JSONException while handling the login reply increments loginCount, sets the key to "none" and calls initUserData() every time. Nothing checks the count. The 401/410 path only retries while the counter is below 3. The field comment says counters start at 1, so that path gives at most two retries. The parse-failure path has no such guard, and a gateway that always answers with an error page makes registration and login loop forever. I'll wrap that branch in the same `loginCount < 3` check. I'm keeping it in the JSONException handler and not rerouting it through the 401/410 code, because that keeps the change small and leaves the retry allowance shared across both kinds of failure. The comments on the counters and in the catch block should say this too.

While I'm here, mHandler posts the navigation message 3 seconds after onCreate whatever happens. If the user leaves the splash first, the next activity still starts. An onDestroy that calls mHandler.removeMessages(0) stops that, and the handler's comment should mention it. I'm assuming message 0 is the what value used when it is posted; that still needs a look.

The test in StartTest starts a loopback HttpServer and points HttpRequestHelper.BASE_URL at it. The server answers account/login with an HTML "502 Bad Gateway" page and forwards account/registerandroid to Hosts.call, so registration succeeds. It counts login hits. The test waits until there are at least three, settles, and checks that the total is exactly 3: the first attempt plus two retries. It then idles the main looper for 3 seconds and checks that GuideActivity starts, since a fresh install is a first use. That shows the splash still moves on even after retries run out.